The shared base type for the included progress-overlay bindings is called VisibilityToggleBinding2. The trailing "2" and the generic wording say nothing about what the type is for. It should carry a name that says it binds the progress-overlay layout, so readers of the many bindings that hold one can tell what the field is.

DetailsScreenBinding keeps a trailerBinding field typed as VisibilityToggleBinding2. It casts slot 6 of the mapped bindings to that type and registers it with setContainedBinding. Many sibling bindings do the same through fields named progressOverlay, mboundView2 or progressBinding. These include ContentDetailsBinding2, CollectionBinding, OverlayBindingImpl, LiteModeBannerBinding and DetailsBinding, and ProgressListBinding, DeviceListBinding and ProfileFormBinding do it through constructor parameters. The abstract base only holds a visible flag and an abstract setVisible. Its one concrete subclass, ProgressLayoutBinding, drives a container around a progress bar.

I am renaming the base to LayoutProgressOverlayBinding rather than changing its behaviour. I will not give it a wrapper or alias, because a second name would keep the confusion alive. Nothing about slot indexes, casts or registration changes, only the type name. Every reference has to be updated at once, including the subclass, the abstract holders and their constructor signatures, or the project will not compile. I should still search the files not yet touched for leftover references. The real check is that the project builds and the existing screens still show and hide the overlay as before.